The login screen keeps the signed-in user's details, the remembered username and the hashed password in the general app preferences, mixed in with unrelated app settings. Account data should live in its own user-scoped store. Then logging out or clearing a session reliably covers everything tied to the user, and the login screen, registration flow and settings all work against one consistent place. The visible login behaviour must stay as it is.

Right now `LoginActivity` uses `AppPrefs` for all of its account state. `initData` pre-fills `mEtPhoneNo` from `getUsername()`. On a `UserInfo2` result, `showResult` saves the user, the username and an MD5 of the typed password via `saveRegPsw`. On any other result it reads `regPsw` back, returns if that is null, and returns again if the hash of the typed password does not match. I am moving this account data into a dedicated `UserPrefs`, so this activity has to read and write there. If it mixed the two stores, the pre-fill and the password comparison would be reading from a store the save path no longer writes to. I am also settling callers on a single `SessionCleaner.getInstance().clear()` entry point, replacing `.instance.clear()` in `RegisterEmailActivity` and `clearSession()` in `FirmwareFragment`. A single clearing call against a single user store is the point. `clear()` probably needs to wipe `UserPrefs`, and I still need to check that.

The control flow in `showResult` stays exactly as it is. Only the store changes. One open question is what happens to a username or password hash already saved under the old store: after an upgrade, the pre-fill may come up empty and the stored-hash comparison may find nothing. I need to look at whether any migration is needed. Every other reader of these keys has to move too. Tests should cover three things. A successful login stores the user, the username and the hash in the user store. The next launch pre-fills from that store. After `SessionCleaner.getInstance().clear()`, the hash is gone, so the non-`UserInfo2` path returns early.